When the actuator manager cannot set up its channels from the IOC, it only prints the error and leaves its arrays null. Callers of getActuators then hit a NullPointerException later, far from the cause. The failure should instead be reported clearly, as a channel error, at the point where callers ask for the actuators.

The private singleton constructor of FBActuatorManager wraps channel setup in a try block. On failure it only prints, so `actuators` stays null. getActuators returns the internal array as is, so a caller gets null and crashes wherever it first dereferences it. Rethrowing from the constructor would push the failure onto singleton creation. So I keep the constructor tolerant and make getActuators throw ChannelException when `actuators` is null. That declares the failure in the signature and names it as a channel problem. The sibling managers for states and measurement devices get the same guard on their getters, so the pattern stays consistent.

Some edge cases stay as they are. A non-null array can still have null entries until each thread calls setActuator, and the method still hands back the internal array. Every caller of getActuators now has to catch or declare ChannelException, which still needs a look across the project. A test should pin down that a failed setup makes getActuators throw ChannelException instead of returning null, and that a successful setup returns the array unchanged.